Snackbar messages and dismissals coming from the activity's shared view model only appear if each activity's UI controller knows how to show them. The controllers differ by activity and are meant to serve screens, not to draw snackbars, so messages can be missing or shown inconsistently. The common activity base should display these messages itself, at the bottom of the screen, one after another, and dismiss the current one on request. Alongside this, subclasses should describe their screen's system bar styling when they set it up, handle back presses, and refresh purchase state.

Today the host composable starts two `LaunchedEffect(Unit)` blocks. One drains `viewModel.dismissRequests` and the other drains `viewModel.messages`, and both forward to `uiController`, calling `dismissMessage()` and `showMessage(text, title, duration)`. So the snackbar lives with whatever `UiController` the subclass returns. In the surrounding code `UiController` is only a marker for what an activity's navigation tree offers its screens, which is NavCallbacks in one activity and an Action in another. Snackbar display does not fit that role, and every activity would have to re-implement it.

I'll move ownership into `ComposeActivityBase`. A message host wraps a `SnackbarHostState`. Its `showMessage` calls `showSnackbar(text, title, duration)`, and its `dismissMessage` dismisses `currentSnackbarData`. The base renders a `SnackbarHost` on that state inside the root `Box`, aligned `BottomCenter` and placed after the ad view so it draws above it. The two effects then call `getSnackbarHost()` in place of `uiController`. I'd rather do this than keep the methods on each controller, because the queue and the dismiss channel already belong to `SharedViewModel`, which the base owns. Putting the display in the same place keeps the two from drifting apart.

Some edge cases. `showSnackbar` suspends until the snackbar goes away, so the messages loop shows one message at a time, and anything else waits in the unlimited channel. Dismissal runs in a separate effect, so it can still cut the current message short. A dismiss with nothing showing does nothing, because of the null check. The snackbar sits at the bottom where the ad banner is measured into `adHght`. It probably overlaps the ad, and whether it needs padding still needs a look.

Several other things change at the same time. `initScreen()` now returns a `ScreenConfig`, and I'm importing `statusBarStyle` and `navigationBarStyle` so the base can apply the bar styles from that config. Every subclass has to return one. I'm adding a new abstract `refreshPurchaseState()`, which every subclass has to implement. In `onCreate`, right after `super.onCreate`, I register `backCallback` on `onBackPressedDispatcher` with the activity as lifecycle owner, so it is removed when the activity is destroyed. The class also opts into `ExperimentalMaterial3Api`. A test should check four things: a message sent to `messages` appears in the snackbar, a dismiss request removes it, queued messages appear in order, and back presses reach the callback.